When a user enters a live room by id and then quickly switches to another room, the older lookup can still move the feed pager or replace the room pool after the newer switch has set its own. The user then lands on the wrong room. Only the most recent room switch should be allowed to change the pager or the pool.

In enterRoomById the coordinator records a lookupGeneration and then calls findOrLoadRoomInCurrentPool. That call can page through more rooms while it searches, and it aligns the pager as soon as it finds the target. If there is no pooled room and a prefetch pool is usable, the coordinator goes to the main thread, calls ensurePagerVisibleForEnter and applyRoomPool, and then looks the room up again. None of this checks whether switchGeneration has moved on while the suspending lookups ran. A stale enter can therefore overwrite the pager position or the pool that a newer enter has just set up.

I would rather put the staleness check next to each mutation than cancel the older job. The mutations happen on Main, so a check made there stays accurate until the write completes. The controller needs a predicate parameter, isCurrent, that defaults to always true so other callers behave as before. It should be consulted both in alignIfPresent and after appendRooms. In the coordinator I pass lookupGeneration == switchGeneration.get() as that predicate, and I return early from the Main block before the pool is applied. Appending loaded pages still happens when the enter is stale, which seems harmless. What follows in the coordinator after the lookup when a stale lookup returns null still needs a look. A test should start two enters whose lookups overlap and assert that the pager and pool end up matching the second one.